In the image viewer range dialog, the chosen units (inches or mm) are not remembered when the default checkbox is selected, so they can come back wrong. Converted spinner values are also rounded at the wrong step. Units should always be saved, and values should convert accurately.

When the dialog saves its size values, it only records initialInchesUnits inside the branch that runs when the default checkbox is off. If the user picks a unit while the default is on, that choice is never captured, and restoring or comparing later probably uses a stale value. Units are independent of whether the default size is used, so I'll read gui.inchesUnitsButton.isSelected() next to initialDefaultCheckbox, outside the conditional. The size index and size lookup stay inside it.

In the value getter, the non-default branch takes the raw spinner value, calls UnitConversion.convertStockValue(spinVal, 2), and then applies getRoundedMMValue to the converted result. The rounding belongs to the millimetre input the spinner holds, not the converted output, so I'll round the spinner value first, convert that, and return the conversion as is. A test should check that a fractional millimetre spinner value gives the converted value of its rounded form, and that units persist with the default checkbox selected.